When the server answers a request with HTTP success but a body that is not JSON (for example an HTML maintenance page), the HttpClient calls never notify the listener. The caller waits forever with no success and no error. Every request method should report a failure through httpClientError so the UI can react. Error responses should also release their connection.

Each of the four request paths (myGet, myPost, myPostForm, myPostFile) works the same way. On a successful status code it parses the body into a JSON response and passes it to handleJR. If parsing throws JSONException, the catch block only prints the stack trace, and the handler is never called back. On a non-success code it calls httpClientError with "服务器返回错误" plus the code, but it never closes the response, so the connection is probably held until garbage collection.

The fix is to call handler.httpClientError("调用异常") in each catch block, guarded by a null check on the handler the same way the else branch is. I also close the response in the else branch before reporting. I keep the four copies parallel rather than refactoring them into a shared callback, to keep the change small. The test should start a local server that returns 200 with an HTML body and then call all four methods. It should wait for four answers and assert that each one is "调用异常", so a missing callback in any path shows up as a wait that never completes.